The spot colors panel in the setup dialog carries redundant int casts in three places where it sizes the spot colors list. The height comes from the list's preferred size, and that value is already an int, so the casts do nothing. They clutter the code and make a reader wonder if a conversion is happening. Remove the noise without changing any layout behavior.

In three places the panel builds a Dimension for mSpotColorsListPanel. It takes a fixed width, 150 in two places and 160 in the third. The height comes from mSpotColorsListPanel.getPreferredSize().height, wrapped in an (int) cast. Dimension's height field is a public int, so the cast converts int to int and has no effect. The code works, but the cast suggests a narrowing from double or float that is not there. It also probably draws redundant-cast warnings. I considered using getPreferredSize().getHeight() plus a cast, or a small helper to share the width-plus-preferred-height pattern. The first brings in a real double-to-int conversion for no gain. The second goes beyond a cleanup, and the three sites differ anyway: two set both preferred and minimum size, the third sets only preferred size with a different width.

So I am only dropping the cast and leaving widths, setPreferredSize and setMinimumSize calls, and the surrounding comments untouched. There are no edge cases, since an identity cast on an int cannot change the value. No test is really needed. If one is wanted, it would check that the list's preferred size keeps the fixed width and its own preferred height, and that the minimum size matches where it is set.